In the caller-ID aftercall screen, dismissing the current view does nothing. The navigation target is parked, so the user never reaches the weather screen and stays stuck on the aftercall content. Dismissing should move the user to the weather fragment, as the aftercall flow is meant to do.

CallerIdActivity wires several navigation callbacks from its view model. In the setOnDismiss lambda, the call to showFragment(WeatherFragment.class) is commented out behind a PARKED(aftercall:WeatherFragment) marker, and its import is parked the same way. As a result the lambda only returns null, so a dismiss has no visible effect. The fix is to restore both the import and the showFragment call. I'm un-parking only this one dependency. LiveNewsFragment, NewsItemFragment, DebugActivity and DialogHandler stay parked because their own markers are separate, and lifting them would bring in more than this task needs.

This works only if WeatherFragment in com.calldorado.ui.aftercall.weather is itself compilable and un-parked. That probably means other files change along with this one, and I still need to check WeatherFragment's own dependencies. The lambda still returns null, and onDestroy still clears the callback as the comment says. A test should pin down that firing onDismiss on the view model makes the activity show a WeatherFragment instance.